The photo presenter's loader handling is hard to follow: it stops and restarts loader 101 through single-letter methods on the loader manager, and it is unclear what each call does. The avatar-update path also uses a method name that no longer matches the renamed avatar API on the login module and the remote service interface, so the presenter has to move with it. I want the presenter to use the descriptive loader-manager operations and the current avatar API in both the main process and other processes, without changing behaviour.

Right now, after setting `loaderStarted` to true, the presenter calls `loaderManager.a(101)`, and `restartLoader()` calls `loaderManager.e(101, null, this)`. Going by the surrounding code and the comment above `restartLoader`, the first call tears down loader 101 and the second restarts it with null args, which `onCreateLoader` ignores. I will call `destroyLoader(101)` and `restartLoader(101, null, this)` directly, keeping the same id, args and callback, so a reader does not have to guess what the letters mean.

The avatar update happens in two response callbacks. In the main process it calls `LoginModule.getInstance().updateAvatar(avatar.fileUrl)`. Otherwise it goes through `RemoteServiceHolder`'s service, but only if the service is non-null, and catches `RemoteException`. The login module and the remote service interface are being renamed to a setter-style `setAvatarUrl`, so all four call sites need to change together, or the build breaks. I'll rename only the method. The null check, the catch, the process branch and what the view is told all stay as they are. I shouldn't fold the duplicated blocks into a helper here, because that would make this more than a rename.

Besides this file, `LoginModule`, the remote service's interface definition and its implementation all need the new name. Any other callers of `updateAvatar` probably need checking too. For tests, I want to confirm that the restart still reaches `onCreateLoader` with id 101 and null args. I also want to confirm that a successful upload sets the avatar URL on `LoginModule` in the main process and on the remote service otherwise.